The analytics calls across the app's fragments go through a tangle of overlapping entry points: a bare event id, an id with a parameter map, an id with a map and a boolean, an id with only a boolean, and a separate "with params" variant. Which overload applies, and what the trailing boolean defaults to, is hard to tell at a glance. We want every screen, starting with the shoot-and-correct page, to log through one consistent pair of calls: one for plain events and one for events with parameters that states the flag explicitly. Event ids and parameters must stay exactly as they are.

Today MainShootFragment logs through BoxLogUtils.onEvent in two forms. The share listener's onComplete, onError and onCancel each put "shareType" into shareParams and then call onEvent with "ocr005", "ocr006" or "ocr007" plus that map. The click handler fires parameterless events: "600400" for shoot correction, "600226" for the record entry, "600399" for the question-type explanation, "pzfx01" for share-to-teacher, "pzfx03" or "pzfx02" depending on mRedirectType, and "pzfx08" through "pzfx11" for the individual channels. Other fragments add more forms, such as onEvent(id, map, false), onEvent(id, false) and onEventWithParams(id, map). None of these reads clearly, and the two-argument map form leaves its boolean implicit.

I want every caller on the same two entry points. BoxLogUtils.logEvent takes only an id. BoxLogUtils.logEventWithParams takes an id, a map and the boolean, which is always written out. In this file the parameterless calls become logEvent with the same ids. The three share-result calls become logEventWithParams(id, shareParams, false). I pass false because callers elsewhere that already chose a value, such as "8115", "hzxx006", "jxkj06", "600181" and "600177", all used false. Still, I need to confirm in BoxLogUtils that the old two-argument onEvent(id, map) really defaulted to false. Otherwise "ocr005" to "ocr007" would quietly change how they are dispatched. The same check applies to onEventWithParams(id, map), which the Chinese-homework and review-package fragments use.

I could add one more convenience overload for the id-plus-map case. I reject that because the implicit boolean is exactly what makes the current API confusing. One call that always spells the flag out is easier to audit. I also keep the migration purely mechanical. Ids, parameter contents and the order in which shareParams is filled before logging all stay as they are. The shared "pzfx11" id for QZone and Weibo, which the existing comment points out, needs its own decision with whoever reads the reports. Changing ids here would mix a data change into an API cleanup.

There is one edge case elsewhere. WebFragment called onEvent("8094", false) with no map, which now becomes logEventWithParams("8094", null, false). So logEventWithParams has to accept a null map without throwing, or treat it as empty. I need to read its body to be sure of that. Within this file every map passed in is non-null. shareParams is mutated on each callback, but that was already the case and the logger should not keep the reference. That assumption is worth a quick look too.

Besides this file, the same substitution runs through WorkQuestionsDetailFragment, WebFragment, ChOriginalAssignHomeworkFragment, ReviewPackageDetailFragment, RecommendHomeworkFragment and probably other callers in the project. Before retiring or deprecating the old onEvent and onEventWithParams overloads, I will search the whole codebase for remaining uses so nothing still compiles against them. Helpers such as BoxLogUtils.AssignHomeworkLog.log and ChineseSubjectLog.buildParams stay as they are.

A test should pin down behaviour parity. For a representative parameterless click, such as the record button, the logger should receive "600226" with no parameters. For each share outcome it should receive the right "ocr" id with a map whose "shareType" equals mCurrentShareType, and the flag should be false. For the null-map path, logging "8094" should not crash. A check that no onEvent references remain would guard against regressions.